Loading or saving custom report models over USB storage in ModelCustomActivity leaves the storage handle open on several failure paths, for example when report_model_data.json is missing or an earlier check fails. A failed load is also reported with a success-style toast. A malformed model file can crash the read with an uncaught runtime exception. The storage handle should be released on every path, a failed load should look like a failure, and bad files should fail gracefully.

The current load routine obtains a storage wrapper, urw, and only closes it inside the background task's post-execute callback, after the read finishes. When getRootChild("report_model_data.json") returns null, the code shows a warning and returns with urw still open. The enclosing condition also has no else branch. The save routine has the same shape: two nested conditions each lack an else, and only the task's own path releases the handle. I'll add explicit urw.close() calls on each of those early exits rather than a try/finally around everything. A finally would close the handle while the asynchronous task is still reading, and the existing comment states the close must wait until the background read is done. Tests should check that every non-task branch closes urw exactly once, and that the task branch closes it only after completion and not twice.

The toast in onPostExecute uses showSuccess for both outcomes, with only the string changing, so a failure still looks green. I'll branch on result and call showFailed for the failure string. The parsing code around the reader only catches IOException. Malformed JSON or bad numeric fields probably surface as IllegalStateException or NumberFormatException, which would escape and crash. Catching those alongside IOException makes a bad file fall through to the failed result, and a test should feed a malformed file and expect the failure toast with no crash.